In the file-explorer activity that browses folders and imports word books, several names and literals mislead readers. The item-click handler calls the list position `id` and the real row id `arg3`. The import path calls the user-chosen book name `tableName`, though the real table name comes from the book object later. The filename validator takes a parameter called `bookPath`. The rename dialog is held in a variable called `builder`, and the top-level toast passes a bare `0` for its duration. I want this cleaned up so the code reads correctly, with no change in behaviour.

Today `onItemClick` takes the `AdapterView` callback arguments as `arg0`, `view`, `id` and `arg3`. It uses the third one, the list position, to branch: position 0 jumps to `rootPath`, position 1 calls `goToParent`, and anything else indexes `entries` to get the selected path. The logic is right, but reading `entries.get(id)` makes it look like a row id is being used as a list index. I'll rename the arguments to the conventional `parent`, `view`, `position`, `id` and switch the comparisons and the `entries.get` call to `position`. The fourth argument is unused, so naming it `id` costs nothing.

The larger confusion is `tableName` across the import flow. `ImportTask` stores it, passes it to `importPlainText`, `importMarkedText` and `importXmlBook`, and puts it in the intent extra. On failure it uses it with `BookManager.hasBook` and `removeBook`. Inside `importXmlBook`, though, the value goes to `BookManager.addBook`, and the actual table comes back from `book.getTableName()`. So the string is the book's display name and the table name is derived from it. Calling both "tableName" invites someone to pass the wrong one. I'll rename the field, constructor parameter and `importXmlBook` parameter to `bookName`. The extra key stays "TABLE_NAME", since listeners of event 1 read it by that key and renaming it would break them. The nearby comment already says it carries the book's name. `importPlainText` and `importMarkedText` get the value positionally, so their own parameter names can stay for now. They probably have the same misleading name and deserve a look in a later pass.

`isValidFileName` is used for rename input, and its parameter is called `bookPath`, though it checks a bare file name: length at most 255 and none of the listed punctuation. A path with '/' would fail the regex anyway, so the name is wrong. I'll call it `name`. In the rename dialog, the variable holding `AlertDialog.Builder(...).create()` is an `AlertDialog`, not a builder. I'll call it `dialog`. It sits in the enclosing method scope, while the click listeners declare their own `DialogInterface dialog` parameter inside anonymous classes. A Java anonymous-class method parameter may shadow an enclosing local, so the inner `dialog.dismiss()` calls still bind to the listener parameter. It's worth recompiling to be sure nothing else in that method already uses the name.

In `goToParent`'s else branch, `Toast.makeText(this, "已经是最上层目录", 0)` passes a magic zero. `Toast.LENGTH_SHORT` is 0, so using the constant changes nothing at runtime, and it matches the other toasts in `ImportTask`.

I'm not changing any of the logic. No comparison, regex, bound, return code or message text changes. The edge cases are all about accidental change: the `entries` index must still be the clicked position, the intent key must still be "TABLE_NAME", and `removeBook` on failure must still get the same string `addBook` received.

There's little to test beyond behaviour staying the same. A useful check taps row 0, row 1 and a file row and confirms the navigation and selected path. It imports a valid and an invalid book and confirms that event 1 carries the name under "TABLE_NAME", and that a failed import leaves no book behind. The top-level toast should still appear briefly.